Content staging cannot yet carry a whole node. When a node's root folder is exported, the package should hold the root folder together with its node, so that importing it into a database that lacks the node creates the node with that folder as its root. The folders, pages and templates exported beside it should land below it. Such an import has no target folder of its own, so any object that still needs one should fail with a clear error rather than a null. This matters for moving complete sites between installations through staging packages.

Today a root folder is typed like any folder by getTType, so it goes into the package as a plain folder. The node side is a separate "foldernode" handler keyed by folder_id, and the node handler has no link back to the folder that holds it. On import nothing makes the folder the node's root. Node.save does move a freshly stored root folder into the node afterwards, but only WHERE node_id = 0. An imported root folder comes in with its source node id, so that update never matches it.

I want root folders, meaning folders with mother id 0, to count as Node.TYPE_NODE in getTType. They will be handled by a folder-table handler that is stored under the "foldernode" name in the package and has the node as its child through folder_id. The node handler then takes folder_id as its main object reference, so a node is always carried by its root folder. This looks simpler than teaching the existing "foldernode" handler to create folders. For that I need a way to give a table handler a package name other than its table, which means a small builder on TableHandler. Node.save must drop the node_id = 0 condition so the root folder is moved into the new node whatever id it carried. Import.getFolder should throw MissingImportfolderException when no folder was given. Probably some handler still asks for the target folder, and it should fail plainly.

The test should set a known uuid on node 701 and export the root folder, a subfolder and a page. It then deletes the node, folder, template, page and content rows in the id range 700 to 799, plus the template_folder link, and imports with no target folder. It should pin down three things: the node's root folder is the exported root, the page's folder hangs below that root, and the template, resolved in the same import, is linked to the subfolder.